Several Robolectric tests need to wait for or inspect the app's local broadcasts. Today each one registers its own receiver with LocalBroadcastManager in its own way. The login helper flips a flag on "profile". The logout test counts "profile" broadcasts with a counter. The refresh-services test keeps a private helper that collects the payload bundles. This duplication is tedious, and it means the payloads are not available to every test. Tests should have one shared way to collect an action's broadcast bundles as they arrive, callable from any test class.

Right now AppRun.login makes an AtomicBoolean and registers an anonymous BroadcastReceiver for "profile" that sets it. It then idles until that flag is true. LogoutTest does nearly the same with an AtomicInteger so it can wait for at least two profile answers. RefreshServicesTest has a private static listen(action) that registers a receiver. That receiver appends intent.getBundleExtra("data_broadcast_bundle") to a list and returns the list. The list form covers both of the other uses: "any arrived" becomes a non-empty check, and "count" becomes size(). It also keeps the data for tests that look at it.

So I'll move that helper into AppRun as a public static listen(String action) and have login use it, waiting on !profile.isEmpty(). I could keep the boolean in login and only share the list helper, but that leaves two patterns for the same job. I'm also dropping the AtomicBoolean import and adding the Bundle one. The receivers are never unregistered, which matches what the existing code already does. A plain ArrayList is fine because Robolectric delivers local broadcasts on the main looper that the test drives. If a broadcast carries no bundle extra, a null goes into the list. That still counts toward size, which is what the counting uses need.

RefreshServicesTest drops its private copy and its now-unused receiver imports, and calls AppRun.listen instead. LogoutTest replaces its counter with AppRun.listen("profile") and checks profiles.size() >= 2. The existing tests already pin the behaviour down. Login must still wait for the profile broadcast. Logout must see both profile answers before leaving settings. The refresh tests must still see the same bundles and counts as before.